Every Hilt-injected fragment, sheet and dialog builds its context wrapper by constructing the wrapper class directly, in two places each. That choice is copied across many classes. It should be made in one shared place so the wrapper can evolve without touching each fragment.

Right now each generated fragment base creates `new ActivityHostContext(...)` twice. Once is in its lazy wrapper-initialisation method (`initContextWrapper`, `ensureContextWrapper`, `initContext` and similarly named methods), where it wraps `super.getContext()`. The other is in `onGetLayoutInflater`, where it wraps the inflater before `cloneInContext`. Each class therefore hard-codes the concrete wrapper type. Any change to how a fragment's context is wrapped would need edits in every one of these classes.

I'll route both call sites through a static factory, `FragmentComponentManager.createContextWrapper(context, fragment)`. I put it on the fragment component manager because that already holds the fragment-side Hilt plumbing. It probably just constructs the same wrapper for now, so behaviour should stay the same. Both call shapes have to work: one passes a plain `Context`, the other passes the `LayoutInflater`. The factory needs to accept whatever the constructor accepted for that inflater argument. The neighbouring flag computations (`requiresContext`, `isWrapped` and the like) stay untouched. More classes than these probably need the same swap, so I'll search for every remaining `new ActivityHostContext`. A test should check that `getContext()` and inflated views still resolve to the fragment-scoped wrapper tied to this fragment.